Two things go wrong on the canvas. Keys pressed can be lost or mis-tracked, because calling setupArrays a second time gives the key events and the game thread different key-state arrays and locks. The debug info overlay also draws when no debug font is set.

Today setupArrays always allocates fresh keyState and keyPrevState arrays of 23 entries and a new keyLock. The comment I plan to add says the constructor already builds them once. If setupArrays runs again later, whichever thread still holds the old references reads or writes arrays the other side no longer sees, and it synchronizes on a different lock. I'll return early when keyLock is non-null, which keeps the first-made arrays shared. That is simpler than reallocating and copying, or than having every caller check first. Other fields that setupArrays initializes after this point are probably skipped on a repeat call too, so I still need to check that nothing relies on them being reset.

In paint, && binds tighter than ||. So infoLines[0] != null alone enters the debug block even when debugFont is null. I'll parenthesize the two info checks so the font test guards both.

A test should call setupArrays twice and confirm that keyState and keyLock keep the same identity. It should also paint with infoLines[0] set and debugFont null and confirm nothing is drawn.